The ZMQ sender thread holds its queue lock while it sends each message and waits up to 2000 ms for the reply. Any caller that needs the lock to queue a message probably stalls for that whole time. The thread also swallows interrupts, so interrupting it does not stop it. When it exits, it closes the socket but leaves unsent data lingering and never shuts down the ZMQ context. Queuing should stay quick while a send is in flight, an interrupt should end the sender, and shutdown should release all ZMQ resources without hanging.

Today the run loop takes `wlock`, waits if `datas` is empty, and then drains the whole queue inside that synchronized block. For each element it calls `socket.send(sb, ZMQ.NOBLOCK)` and then `socket.recv(0)`, which is bounded by the 2000 ms timeout. Any code that synchronizes on `wlock` to add to `datas` or to signal stop is blocked for as long as a send and its reply take. With several queued messages, that can be many seconds. The `InterruptedException` handler just does `continue`, so the interrupt flag is lost and the loop goes on. At exit, `socket.close()` runs with default linger, and `context` is never terminated.

I'll shrink the critical section instead of draining under the lock. Under `wlock` I wait if the queue is empty, re-check that something is actually there (a notify from stop or a spurious wake-up can leave it empty), take one message, and skip sending if `isWrite` has gone false. The send and recv then happen outside the lock. I considered copying the whole queue out at once, but taking one message per pass keeps the ordering and stop check the same per message, and it lets producers interleave between sends. Because the null-reply branch now runs outside the lock, setting `isWrite = false` and notifying has to re-acquire `wlock` before `break`. `sb` moves to a local declared before the synchronized block so it survives into the send.

In the interrupt handler I restore the flag with `Thread.currentThread().interrupt()`. The loop condition already checks `isInterrupted()`, so `continue` then ends the thread. After the loop, `socket.setLinger(0)` keeps close from blocking on unsent data, and `context.term()` releases the context. This matters because clearing `mzmqSend` lets the next `getInstance` build a fresh sender. Whether anything else still uses `context` after the thread ends needs a look.

Tests should pin down several things. Adding a message from another thread while a reply is pending returns promptly. Messages are sent in FIFO order. A stop request stops further sends. Interrupting the thread ends it. A null reply ends the thread, clears the singleton, and leaves the socket and context closed.